The Papers reference manager leaks resources. Each child cursor opened while walking the collection tree is never closed. When a PDF download fails, the output stream is discarded without being closed before the partial file is deleted. Both should be released so long syncs do not exhaust handles.

In PapersRefManager, findThemAll queries "SELECT * FROM Collection WHERE parent=?" for each collection and recurses with the resulting child cursor. That cursor is never closed, so a deep or wide tree leaves one open cursor per node. I close it right after the recursive call returns. That is the point where its rows have been consumed, and it comes before the placeholder entry is put into listDataChild. The Zotero and Mendeley managers have the same pattern and get the same fix.

In the download catch block, outputStream is set to null on purpose, so that the finally block reports failure and the partial file gets deleted. Nulling it also drops the open stream without closing it, and on some systems the delete may not work cleanly while the handle is still open. I keep the nulling, because the failure signal depends on it. Before it I add a close wrapped in its own try/catch, so a close that throws cannot hide the original error or skip the cleanup. The shared sync test probably covers this through failed downloads.